Deserialization classes such as ItemsWithCurrency report a missing required field through a helper in EatsSharingUtils, which ties every model to that sharing utility. Missing fields should be reported through kotlinx.serialization's own mechanism, so all models fail the same standard way without that dependency.

Today the synthetic constructor of ItemsWithCurrency masks seenMask with 3. If either items or currency was not read, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and a serializer descriptor. It then executes throw null, so the constructor cannot finish if the helper returns. The same pattern repeats across many models. Each one depends on a project utility for what is really serialization-library behaviour. I will call the library's internal missing-field function directly instead, passing the same arguments. I keep the mask check and the throw null guard unchanged. A wrapper of our own would only move the dependency somewhere else.

Every model using the old helper needs the same edit and import. Afterwards, EatsSharingUtils.throwMissingField probably has no callers left, which still needs a look. The comment here still names throwMissingField. The descriptor passed here comes from ReferralResponseSerializer rather than an ItemsWithCurrency serializer, so the error would probably name the wrong class; that needs a separate look. A test should deserialize input lacking items or currency and assert that the library's missing-field exception is raised, and that complete input still builds the object.